The tag list screen no longer lines up with the shared list-fragment base class and the content-flags object it relies on. Both now use different hook and method names. The tag list's overrides therefore no longer match what the base class calls, and the lookup of the sensitive-content setting points at a name that is gone. The tag list needs to plug back into the base class under its current names, with the same behaviour as before. That means the same paging, the same clearing on reorder, and the same "s" request parameter when sensitive content is allowed.

TagListFragment extends BaseListFragment and overrides a set of lifecycle and paging hooks. initItems creates the list and reads hasAccess from the content flags. isListEmpty reports whether items is empty. clearItems records the size, clears the list and notifies. setupAdapter builds the FursonaAdapter. getParams adds "s" = false when hasAccess is set. getPageKey returns -1 for an empty list and otherwise a timestamp. The base class and the content-flags type now use other names for these hooks, so every override here refers to something that probably no longer exists. UserListFragment has the same hooks and is being moved to the new names at the same time.

I want a straight rename with no change to the method bodies. initItems becomes initViews, isListEmpty becomes hasMore, clearItems becomes onAdapterReady, setupAdapter becomes setupRecycler, getParams becomes getExtraParams and getPageKey becomes getCacheTime. On the flags, isFiltered becomes shouldDisplay, in both initViews and onViewCreated. I could add forwarding methods under the old names, but that leaves two names for each hook and invites drift. Matching the base class directly is cleaner. The internal callers have to follow: the reorder path calls clearItems before fetchData, and it must now call onAdapterReady.

The comments that name these methods also need updating. One explains that the item's update time feeds paging. Another explains that clearing first makes the page key return -1. The flags comment should describe the new meaning: "s" is sent when the flags allow sensitive content. Some new names read oddly against their bodies. hasMore returns items.isEmpty(), and onAdapterReady clears the list. I still need to check what BaseListFragment expects from each hook, rather than assume the name describes it. I also need to check whether other callers of the old flags method or hooks remain elsewhere.

A test should check three things. getExtraParams contains "s" = false exactly when shouldDisplay returns true, and is empty otherwise. getCacheTime returns -1 on an empty or null list. A reorder from the menu empties the items before fetchData runs, so the first request starts from -1 under the new order.